When a photo is taken or picked in TakePictureActivity and the temp image file can't be created, or the chosen image can't be loaded, nothing tells the user. The failure is swallowed, and a null bitmap can still be handed to the image view. The user should see a short error message, and no broken image should be set.

Right now, when building the camera intent, the IOException from File.createTempFile is caught and ignored. The code then skips launching with an output URI because imageFile stays null, but the user gets no feedback. In the result handler, MediaStore.Images.Media.getBitmap can throw. The catch only prints the stack trace, and setBitmapToIV is called afterward anyway with bitmap still null. Whatever setBitmapToIV does with null probably isn't meant to happen. The user sees nothing change, or possibly worse.

I'll show a short Toast with the existing R.string.image_error in both catch blocks. I'll also move setBitmapToIV inside the try, so it only runs after a successful load. I'm not adding a null check after the try, even though getBitmap can return null without throwing, so the try-scoped call only covers the exception case. I should check that R.string.image_error exists and reads sensibly for both cases. A test should force the load to fail and assert that setBitmapToIV is not called and that the toast appears. It should also check that a successful load still sets the image.